The dialog listener that turns a sound-repeat switch back off no longer fits the rest of the alarms-settings code. It still imports the settings binding from its old package, reads the two repeat switches under their old field names, and calls an oddly named helper class for null checks and string comparison, while the activity and the other dialog handler have moved on. It should build against the current binding and helpers and keep exactly the same behaviour: the full-battery key unchecks the full-battery repeat switch, any other key unchecks the low-battery one, then the dialog closes.

Right now onClick null-checks the key and the activity through b_2.h, compares the key to "isFullBatterySoundRepeatActive" with b_2.b, and calls b_2.i0("binding") before throwing when the activity's binding is missing. It imports ActivityAlarmsSettingsBinding from app.databinding and reads fullBatteryRepeatSwitch and lowBatteryRepeatSwitch. The activity now imports the binding from the databinding package, and DialogClickHandler already uses Intrinsics with a switchSleepMode field. So this listener is probably the one holdout still using the old binding location, old field names and old helper.

I am not keeping a separate helper class or adding a shim. I will use the same kotlin.jvm.internal.Intrinsics calls the neighbouring code uses: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. These keep the same semantics. A null binding still throws, and the key check is still a plain equality, so any unrecognised key still falls into the low-battery branch. I will switch the binding import to databinding and use switchRepeatFullBattery and switchRepeatLowBattery. The unchecking stays as setChecked(false), which fires the switch's own listener so the false value gets saved there. That listener wiring in the activity still needs a look.

I also need to search for any other uses of the old switch names, and probably confirm that the layout ids produce these binding fields. A test should show three things. The full-battery key unchecks only the full-battery switch. Any other key unchecks only the low-battery switch. The dialog is dismissed in both cases, and an uninitialised binding still throws rather than silently doing nothing.